The venue screen test needs to check that pulling down at the top of the list reloads from page 1 once more pages have loaded. The test helper can only scroll a list down to its end, so nothing can bring the list back to the top first.

FragmentHost.scrollToEnd only scrolls downward. It loops up to 50 times while canScrollVertically(1) holds. In each pass it scrolls by one list height, using scrollListBy for an AbsListView and scrollBy otherwise, then idles the main looper. To test a pull-to-refresh at the top I first need the list back at the top, and the helper cannot do that. Rather than write a second near-duplicate helper, I'll add a direction argument: 1 means down and -1 means up. That sign goes into both canScrollVertically and the scroll distance, so the loop and the 50-pass cap stay the same for both directions.

Every current caller has to pass 1 explicitly. That covers ClassifiedFragmentTest, StadiumFragmentTest and VenueActivityTest. In VenueActivityTest, the old "no page 3" check gets replaced. After page 2 loads the count is 12. The test then scrolls to the top with -1 and drags by +600, and it should assert the adapter goes back to 10 items.